The shared Robolectric base class for the app's tests can start MainActivity_ and read the station list, but it offers nothing for driving the UI beyond that. The upcoming station-list tests have to press buttons, pick entries such as "Order" from the settings menu, reach the list fragment, and move the activity through its lifecycle after starting it. Without common support for this, every test would repeat the same click-then-drain-the-looper and spinner-scanning boilerplate, and the activity's controller is lost after startup. The base class should provide these interactions so that new tests stay short and read the same way.

At the moment, start(Intent) in AppTest builds MainActivity_ through Robolectric, calls setup(), and keeps only the activity returned by get(). It then waits until my_recycler_view exists. Because the ActivityController is thrown away, no test can later pause, recreate or destroy the activity, and the new station-list tests probably need to do that when they check configuration changes or restarts. I'll store the controller in a protected static field and assign it inside start. A static field fits because the other helpers are static and start is static too. The catch is that a second start() call in the same test, which the order test already does, overwrites the field. From that point the field refers to the most recent activity, and that's the behaviour I want.

For clicks I'll add a helper that calls performClick on the view found by id and then idles the main looper. Click handlers often post work, so assertions would be checking stale state if the looper weren't drained. The menu helper builds on it. It clicks R.id.settings, gets R.id.spinner, and walks through the spinner's items comparing each one to the label with equals. When one matches it calls setSelection, and afterwards it idles the looper again so the selection listener runs and, for "Order", the dialog shows up. If no item matches, nothing is selected and the helper returns without complaint. That is a quiet failure, but the assertion that comes next in the test will catch it. I'll also add fragment(activity), which returns the RadioListFragment registered under R.id.listContainer. It goes through getFragmentManager(), the platform manager, and I still need to check that the app adds that fragment with the framework manager and not the support one. Otherwise the lookup returns null.

The tests should cover these cases: picking "Order" from the menu opens an AlertDialog whose entries include LETTER_DESC; choosing it reorders the list and persists the choice across a fresh start(); and the controller stays usable after startup.